If the version check fails, the update row in account settings acts as if a newer build exists and opens the download dialog. It should only show the "latest version" toast. Logging out also seems to open the login screen twice. Both should behave correctly.

`isHasNewVersion` is an inverted flag: false means a newer build was found and the row opens the download dialog, and true means the row only shows the toast. `onFailure` hides the red dot but sets the flag to false, so after a failed check the row offers a download that has nothing behind it. The fix is to set it to true, so a failure behaves like "no update". I could un-invert the flag instead, but that would touch every place that reads it. A one-value fix plus a clearer doc comment is the safer change. The `state == -999` branch still sends the user to login and closes the screen, so nothing changes there.

In the logout confirmation, `executeEvent` calls `quit(false)`, then starts `LoginActivity` itself, then calls `finish()`. I believe `quit` already launches the login screen, so the explicit `startActivity` stacks a second one. I'll drop it, but I still need to confirm what `quit(false)` does. Tests should check two things. After a failed check, tapping the row shows the toast and no dialog. Logging out leaves a single login screen.